When a user leaves the defence (arming) schedule screen for a flame/smoke device, for example by pressing Home, and then returns and saves, the schedule is not reliably sent to the device. Saving after coming back should keep the chosen schedule, as it does without leaving.

In DefenderTimeSetActivity the non-panel save path compresses the request and calls mDataChannel.sendManuData unconditionally. After the screen is stopped and restarted, the LT data channel may not be in a usable state. Probably nothing re-runs the LT setup on return, so the save can go nowhere or crash on a null channel. I re-run initLtData in onRestart when mDataChannel is non-null, so returning from the background rebuilds the channel state. I also guard the send: if mDataChannel is null I hide the loading dialog and show operation_fail rather than dereferencing it. I apply the same guard in RegionDrawActivity, VoiceTimeSetActivity, AlarmLightTimeSetActivity and PushTimeSetActivity, because they share the pattern.

The test opens the flame/smoke device FIR009 and taps llDefenceTime to reach DefenderTimeSetActivity. It drives pause/stop, then restart/resume, checks rbDay and saves. It then asserts the kept config carries arming_flag="2" for 816. That pins the scenario where a save after coming back must still reach the device.